Shipping addresses need to be stored in the app's local database, but the database does not know about the address entity today, so address records cannot be saved or read offline. Make the address data a registered table whenever the database is initialized at launch, both when storage permission is already held and when the user grants it at the prompt. Other address-related work depends on this.

In SplashActivity the local database gets set up in two places. If WRITE_EXTERNAL_STORAGE is already granted, the code calls DbOpenHelper.getInstance(this).setClazzs with only InitBean.DataBean.CountryBean. If the permission is instead granted in the callback, it registers CountryBean and ServerUserDataBean and then calls DaoSupportFactory.getFactory().initDb. The comment notes that entity classes must be registered before initDb runs. That means any class left out of setClazzs probably never gets a table. Address storage needs AddressInfoBean.DataBean, so I add it to both arrays. I add it to the same call sites instead of building some separate registration path, which keeps everything in the one place the code already uses.

The two lists already disagree. The already-granted path leaves out ServerUserDataBean and the callback path includes it. I'm not changing that here. I only append the address class to each list, but the mismatch still needs a look. One more thing to check is how DbOpenHelper handles a new class on a database that already exists. If it doesn't create missing tables on upgrade, users who update the app might have no address table, and a version bump could be needed. A test should cover both startup paths: after initDb runs, AddressInfoBean.DataBean records can be inserted and queried. It should also check that existing country data is still there.